Asking PermissionLib for the WRITE_CONTACTS permission type does not request WRITE_CONTACTS. It leaves the previous type's permissions in place, so the check and request run against whatever permissions were last set, or throw if none were ever set. Callers that need to write contacts should get exactly that manifest permission checked and requested.

SetPermmissionArray maps each type constant to an array of manifest permissions. The WRITE_CONTACTS case is empty, with only a break, so permissionArray keeps its earlier value. The permission check then loops over that array. After another type has been handled, it checks that type's permissions. If no array was ever assigned, it throws. The comments in the check method and in the Javadoc call this out for WRITE_CONTACTS as a known gap.

The fix is to assign a one-element array holding Manifest.permission.WRITE_CONTACTS in that case, like the other cases do. Both comments should then drop the WRITE_CONTACTS mention. A type with no case at all still leaves the array unchanged, and the comments keep saying so. A Robolectric test should build an activity, register it with ContextApplication, and call GetPermission with WRITE_CONTACTS. It then asserts that the last requested permissions are exactly that single permission. This covers both the mapping and its use in the request path.